The wireless-settings dialog listener still uses the event queue's old `log`/`logError` calls and a launcher dedicated to wireless settings, while the rest of the app logs through level-named calls such as `debug`, `warn` and `error`. It should follow the same conventions so logging stays consistent. Its behaviour must not change.

Today `onClick` logs a `ConnectionErrorAlertTask` through `eventQueue.log` on every button press. On `BUTTON_POSITIVE` it starts an `Intent("android.settings.WIRELESS_SETTINGS")` through `activity.wirelessSettingsLauncher`. If that throws `ActivityNotFoundException`, it logs a `WirelessSettingsLog` with `logError` and shows the `error_wireless_settings` snackbar. Elsewhere, call sites are already moving off `log`/`post` to `debug`, and `warn`/`error` are already in use. So the click entry becomes `debug`, and the failure becomes `error(e, WirelessSettingsLog(0))`, keeping the same payloads.

For the launch I'm switching to `activity.permissionLauncher` rather than keeping a separate launcher for one intent. I still need to confirm that this launcher accepts a plain `Intent`. I also need to check that its result callback does nothing unexpected when the user comes back from settings, and that nothing else still refers to `wirelessSettingsLauncher`. The catch block stays in place, since a missing settings screen still throws at launch.

A test should pin down four things. The `debug` entry is logged for every button. Only the positive button launches the intent with that action. The negative button launches nothing. When `ActivityNotFoundException` is thrown, both the `error` entry and the snackbar appear.